The playlist tracks adapter's ViewHolder binding, like the other adapter row bindings, looks up its six row views through a `ViewFinder` helper whose origin is unclear and which sits outside Butter Knife. These bindings should rely only on Butter Knife's own support code, so they build and behave like the rest of the project's generated bindings. A row layout that lacks a view, such as the duration view that `getView` checks for, should leave that field null rather than break the holder.

Right now the constructor assigns `name`, `img`, `artist`, `download`, `duration` and `more` by calling `ViewFinder.findViewAsType` with the source view, the layout id, a field description and the expected class. The holder's doc says `getView` checks whether the duration view is there, so some row layouts probably leave it out. The lookup therefore has to tolerate a missing id and return null. I'd rather not keep depending on a helper whose contract I can't pin down. Butter Knife already provides `Utils.findOptionalViewAsType` with the same argument shape and exactly that null-on-absent behaviour. So I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and route every field through it. The ids, descriptions and classes stay as they are. The required variant would crash on layouts without `tvDuration`, so the optional one is the right fit for all six fields.

The same swap is needed in the other adapter bindings that use `ViewFinder`, including the now-playing, new-albums, appearance-in-track, similar-albums and featured-track holders. Some of them use `ViewFinder.find` rather than `findViewAsType`, and those should move over as well. New-albums and similar-albums also need an `unbind` that clears their fields and throws once already cleared. This holder's existing `unbind` stays as it is. A test should bind a row inflated with and without `tvDuration` and check that the present views land in the right fields and that `duration` comes out null when it is absent. It should also check that a view of the wrong type fails with the field description in the message.